The toolbar button icon code for the copy, stop and refresh buttons is hard to read and review. The vector-icon builder, the solid paint and the horizontal and vertical path commands appear under short names that say nothing about what they are. Anyone checking an icon's geometry has to look up what each type means before judging whether a command is relative or absolute. I want these types to carry descriptive names, here and wherever else they are used, so the icon-building code reads plainly. Icon output and behaviour must stay exactly as they are.

Today each of the three icon branches in ToolbarButtonContent does the same thing. It checks a cached static field (p83.w, bh.q, p41.j). If the field is null, it creates a builder of type lq0 with a 24 by 24 viewport and a solid paint of type p62 wrapping nt.b. It then fills a path and hands it to the static lq0.a along with the paint, calls builder.b(), and stores the result in the cache. The copy and refresh icons go through a PathBuilder. The stop icon builds its node list by hand: a MoveToCommand, then jk1, pk1 and bk1 instances, then CloseCommand.c. Nothing about this behaviour is wrong. What hurts is that lq0, p62, jk1, pk1 and bk1 give no hint of their role, while neighbours such as MoveToCommand, CloseCommand and PathBuilder already read well.

The fix is a naming pass, with no logic change. lq0 becomes VectorBuilder, p62 becomes SolidBrush, and the three path nodes become RelativeHorizontalTo, RelativeVerticalTo and HorizontalTo. I keep the member names a and b on the builder for now. Renaming methods widens the change and makes it harder to check that behaviour is identical. I also considered wrapping the stop icon in a PathBuilder like the other two, since that form is right beside it. I reject that: it changes how the node list is produced, and this change should be purely about names.

The node names need care because getting relative versus absolute wrong would mislabel the geometry. Reading the stop icon with the names I intend, it moves to (6, 6), goes 12 to the right to x = 18, goes 12 down to y = 18, then goes to absolute x = 6 and closes. That traces the square from 6 to 18 inside the 24-unit viewport, which is what a stop glyph should be. If I had labelled bk1 as relative, the path would go to x = 24 instead of back to x = 6, so the chosen names agree with the numbers.

Because these are types, the rename has to reach every user of them, not just this file. PopupLayoutAction casts its callback to the brush type and must follow. Other icons, and whatever draws with these classes, probably reference them too, and they still need a look across the project. The declarations themselves have to be renamed consistently. Leftover identifiers such as wo2.a, nt.b and nq stay untouched in this pass. The unused defaultFill locals also stay as they are, because removing them is a separate decision.

A test should pin down that output is unchanged. Building each of the three icons should yield the same name ("Filled.ContentCopy", "Filled.Stop", "Filled.Refresh"), the same 24.0f sizes and the same path nodes in the same order. For the stop icon, the test should assert exactly five nodes: one move, a relative horizontal of 12, a relative vertical of 12, an absolute horizontal of 6, and a close. The test should also check that a second call returns the cached instance rather than rebuilding.